The window-insets callback in PayloadAdapter takes and returns an unclear type, b2.s0_2, not the AndroidX WindowInsetsCompat. That makes the override hard to read and keeps it out of line with the standard insets-listener contract. The callback should use WindowInsetsCompat, with no change in behaviour.

Today `i(view, insets)` casts `target` to `InsetsAppBarLayout`. It stores the insets only when the bar fits system windows, and it always hands them back unconsumed. Its parameter and return type are `b2.s0_2`, a name that says nothing about what the value is. The method takes a view and insets, so it is probably the insets-listener entry point. It should use `androidx.core.view.WindowInsetsCompat`. I change the signature to that type and add the import, and I leave the body alone. Keeping the unclear type behind a comment or an alias would hide the meaning without removing it.

Other code also needs updating. The interface this override satisfies, probably one of the supertypes in the class header, has to declare the same type. So does `InsetsAppBarLayout` wherever it stores or reads the insets, and any caller that passes `b2.s0_2` needs a look. A test should show that the returned insets are the same instance that was passed in. It should also show that insets are stored only when the bar fits system windows.